Other parts of the app cannot drive the download manager through one shared contract. The account layer has no way to tell it that the signed-in user changed, so it keeps following the previous user's downloads. App lifecycle code cannot report that the screen came to the foreground or that the system stopped the download service at its time limit. Screens also need, for each state change, whether the item may be downloaded again. They need this as a plain yes/no, not by interpreting raw states themselves. The manager should support all of this, along with the existing event stream and paused state.

Right now DownloadManagerImpl implements only DownloadEventSource and ExoPlayer's DownloadManager.Listener. It keeps a MutableSharedFlow of DownloadEvent, stateEvents, exposed as events, plus a pausedState MutableStateFlow exposed as paused. It already holds the pieces a caller needs: userId, isServiceTimeout, updateProgressingCount(), refresh() and pause(). But nothing lets an outside component invoke them for a user switch, a return to the foreground, or a service timeout. I want the manager to also implement the listener interface that callers depend on, so they talk to that contract and not to the concrete class.

For the per-item status I derive the new flow from stateEvents. I keep only StateChangedEvent and map each one to a DownloadStatusUpdate carrying mediaCode, the state, and a downloadable flag. The flag is true only for RemovedState, DownloadStateNone or Failed, meaning cases where nothing of the content is stored. That keeps one source of truth; a second MutableSharedFlow would have to be fed in parallel and could drift. The derived flow is cold and the underlying SharedFlow has no replay, so a late collector only sees changes from then on. That matches how events already behaves. For paused state, the override is a getter returning the existing paused flow, not a new MutableStateFlow, so there is still a single place that gets updated.

Ordering matters in the three callbacks. onUserChanged has to read accountRepository.currentAccount().userNo into userId before calling updateProgressingCount() and refresh(), so both work against the new user. notifySystemTimeout sets isServiceTimeout to true before pause(), and notifyScreenForeground clears it before refresh(). Probably refresh() uses that flag to decide whether the service may start again, which I should confirm. Each callback logs through TvingLog only when LoggerHolder.logger is set, like the existing logging. I need imports for filterIsInstance and map, and I should check that Flow is already imported. The interface must declare events, statusUpdates, pausedStateFlow and the three callbacks, and its callers will need a look. Separately, the request path moves from contentId to prodId and emits a DownloadMetadataChanged event; that gets checked alongside this.

A test should pin down that statusUpdates emits only for StateChangedEvent, with downloadable true for removed, none and failed states and false for the others. It should also check that onUserChanged refreshes using the new user's number, that notifySystemTimeout sets the timeout flag and pauses, and that notifyScreenForeground clears the flag before refreshing.